The main connection screen no longer builds. It still calls the old ad manager API, the old paid-user check and the old node helpers, and it uses view ids the layout binding no longer generates. The other screens have already moved to the new ad slot objects and binding names. Separately, the upload and download speed streams on this screen are crossed, so the result screen's download field shows the upload rate. The screen should compile again and behave as before: same ad preloading, same connect/disconnect flow, same banner and icon choices. The speeds must reach the right fields.

Today the activity drives ads through `AdManager` source accessors: `interstitialSource()`, `nativeSource()`, `appOpenSource()`, `currentSource()` and `rewardSource()`, each with `fullScreenLoader()`/`viewLoader()` and `load`/`refresh`/`obtain`. It gates paid-user behaviour on `WingApplication.isPaid()` and reads views through ids such as `nodeIcon`, `nodeCard`, `circleBg`, `stateImage`, `outerRing`, `pulseRing` and `adlayout`. The sibling screens (NetOverActivity, WingOverActivity, OpenWingActivity) already use named slot objects with a `loader` that has `checkProgress`, whose result has `showAd`. They read `isNotOrganic` as a property and log through `EventReporter.sendStrEvent`. So this file is the one still out of step.

There is also a real bug in the companion object. `getUploadSpeedLive()` returns `downloadSpeed` and `getDownloadSpeedLive()` returns `uploadSpeed`. NetOverActivity observes `getDownloadSpeedLive()` to fill its download text, so it shows the upload figure. I'll make each getter return its own field instead of swapping names at the call sites, so every consumer gets the meaning the name promises.

For the ad calls I map each old source to the slot the rest of the code uses for the same role. The connect interstitial becomes `vInterstitial`, the result native becomes `vNative`, and the app-open preload becomes `loadingInterstitial`, which OpenWingActivity also uses at launch. The home banner becomes `homeNative`. The paid-only reward preload becomes `vBackInterstitial`, the slot WingOverActivity shows on back. `refresh(flag)` becomes `load(preload = flag)` and `obtain` becomes `checkProgress`. The casts move to `InterstitialManager?` and `NativeAdController?`. The expanded/compact banner split follows `isNotOrganic` through `renderNativeAd` and `renderNativeAdCompact`. The fallback in `wingOver` now goes through `OpenWingActivity.showBackupAd`, so it matches the launch screen's fallback instead of duplicating it. I could wrap the old `AdManager` shape in an adapter, but that would keep two vocabularies alive for one screen.

I keep the behaviour as it is. The interstitial callback still adds 6 to `delayCount`, so the wait loop timing is the same. When `checkProgress` returns null, `showAd` is skipped, and navigation plus `setControlsEnabled(true)` depend entirely on the callback firing. That matches the back handlers elsewhere. The ad-icon choice now tests `homeNative is NativeAdManager` and `homeNative is BannerAdManager`. I still need to check whether the slot object's type really reflects which ad network is serving, as `currentSource()` did. The node fallback now calls `WingNode.getSelectedProfileId()` where it used `firstNodeId()`. The comment says the first node is used, so I need to confirm that helper returns the first node when nothing is chosen. The same goes for `getCountryIcon` standing in for `getWingIcon`.

Beyond the ads, every binding reference has to follow the layout's new ids. That means `imageSet`, `wingTest`, `layoutNode`, `imageBg`, `imageState`, `image288`, `image220`, `image176`, `imageIcon`, `imageTitle`, `imageNode`, `textNode`, `wingAd` and `adLayout`. The animators are built on these views too, so the rotation and pulse targets move with them. The remaining files that still reference the old ads package probably need the same treatment, and WingApplication must expose `isNotOrganic` as a property.

A test should pin down the speed mapping: posting to the upload stream must reach only `getUploadSpeedLive()` observers, and the same for download. A UI test should check that `setControlsEnabled(false)` disables all five clickable views and that `resetVisuals` picks the connected or disconnected drawables based on `isRunning`. Beyond that, a successful build is the main check that no old id or API name is left.